The OSPF area panel no longer fits the line model it drives. The model now exposes its own operations for storing the chosen area, recording the enable checkbox state and reporting whether the area is active. The area-type combo's listener also goes through a separate selection model instead of the line model. The panel should use the line model's current operations, and the combo should report its type to that same model. Typing an area, toggling the checkbox and showing an area should behave exactly as before.

Today the panel calls lineModel.setArea when the field parses to a valid, non-zero OspfArea. It calls lineModel.setEnabled with the checkbox state every time updateEnabledState runs, even when areaEnabled is false. In setArea it reads lineModel.isActive to set the checkbox. The area field's focus handling goes through AreaFocusListener, built from the panel and its parent. ComboSelectionListener pushes the chosen OspfAreaType into owner.selectionModel. These are the points where the panel and the model's current interface have drifted apart.

I am rewiring each call to the model's matching operation. The area goes to setSelection, the checkbox state to updatePending, the checkbox reads from onOk, and the combo calls lineModel.setFilter. Every call keeps its existing arguments, including the trailing true. I am keeping the panel's logic as it is: only a valid non-zero area reaches the model, and the checkbox still reports when areaEnabled is false. The names onOk and updatePending are unclear, so I still need to confirm they mean "active" and "record enabled state" before relying on them. For focus handling I am switching to NumericFocusHandler with the same two constructor arguments. I still need to check that it validates the field the way AreaFocusListener did.

Tests should check four things. Typing a valid non-zero area calls setSelection, while zero or unparseable text leaves the model alone. Toggling the checkbox calls updatePending even with areaEnabled false. setArea selects the checkbox according to onOk. Choosing a combo item calls setFilter on the line model.